The fuel stop screen crashes while a number is still being typed. If the gallons pumped, unit price or total cost field holds a partial entry such as "." or "-", the calculation fails on it and the app goes down. Typing a decimal or a sign should never crash the screen. An unfinished entry should simply give no calculated result until the number is complete.

Today the calculation method reads the text of inGallonsPumped, inUnitPrice and inTotalCost and swaps an empty string for "0". It then passes each value straight to Double.parseDouble. Only the exact empty string is guarded. A lone ".", a "-" or any other unparseable text throws NumberFormatException, and since nothing catches it the activity crashes. This probably runs as the user types, so the partial states come up during normal entry.

I'll wrap all three parses in one try and catch NumberFormatException. If any field can't be parsed, the method returns early and leaves the other fields as they are. Pre-checking each string for valid format would mean reimplementing Double's grammar, so I won't do that. Defaulting bad input to 0 is also wrong, because it would write misleading totals into the other fields. One thing still needs a look: whether an early return leaves a stale computed value showing. The global settings code has a similar unguarded parse of a reply, so it should also catch NumberFormatException and keep its flags unchanged. A test should enter ".", "-" and "1." in each field and check that nothing throws. It should also check that valid input still computes as before.